The nurse order history screen never shows the result of its own requests. When it opens, it asks for the nurse's orders and stored availability, but the list stays empty, the status switch ignores the stored value, and failures produce no message. The progress dialog from the orders request probably never closes either. A reply can also arrive before the screen is listening for it and get lost. The screen should list the orders with the current search fields applied, and set the switch from the stored availability. It should undo a status change the server refuses and show every error, using a generic network message when the reply has no text.

Right now `onCreateView` fires two requests directly. When online, it calls `presenter.fetchById` for the nurse's status. It then always calls `loadOrders()`, which is the only one that shows the progress dialog or the offline snackbar. Their replies come back as bus events: `DetailPayload` or `DetailResult` for orders, `FetchPayload` or `FetchResult` for the status lookup, and `ResultMessage` when a status change is refused. This fragment has no `@Subscribe` methods for any of them, so every reply is dropped. There is a second problem too. Both requests start while the view is still being built, and the fragment probably registers on the bus only in `onStart`, so a fast reply could be posted before anyone listens.

For timing, I'll wrap both calls in `rootView.post(...)`. That way they run once the view is attached and the fragment is registered. I could move the calls into `onStart` or `onResume`, but then they would fire again every time the screen comes back from the background. Sticky events would mean changing whoever posts them. Posting keeps the calls inside `onCreateView` and runs them once per view creation.

Next come the handlers, all on `ThreadMode.MAIN`. On `DetailPayload` I hide the progress dialog and hand `event.getPayload().getData()` to `presenter.setOrders`. Then I call `presenter.filterOrders` with the trimmed text of `edtSearchOrder` and `txtSearchDate`, so a search typed before the reply still applies. On `DetailResult` I hide the dialog and show the error snackbar. On `FetchPayload` the switch is checked only when the availability is "1"; "2" means not available, and anything else also leaves it unchecked. `FetchResult` just shows the error, and I won't hide the dialog there, because the status request never shows one. On `ResultMessage` the switch was already flipped by the tap, so I flip it back with `!isChecked()` and show the message.

Some failure events arrive with a null message when the request never got an answer. A small `message(...)` helper falls back to `R.string.network_error` in that case, so the snackbar never shows empty or "null" text. The helper is used in every error handler. The doctor and nurse dashboard fragments need the same kind of subscribers and posted requests, and the other copy of this class needs matching handlers using its own `hideProgress` and `showError`.

Tests should check that a `DetailPayload` reaches `setOrders` and is filtered with whatever is in the search fields. A `DetailResult` with a null message should show the network error text and close the dialog. A `FetchPayload` with "1" should check the switch, and "2" should uncheck it. A `ResultMessage` should return the switch to its state before the tap. Neither request should go out before the view is attached.